The face-verification enrolment tests press the submit button and the exemption checkbox by calling performClick on binding fields. A click goes through even when the control is hidden, disabled, covered or mislabelled on screen, so these tests can pass for a screen a person could not actually use. They should instead press controls the way a user does, by the label visible on screen ("提交", "申请免培考试").

Today FaceVerificationTest calls b.tvSubmitSaveInformation.performClick() twice in the photo-upload flow and once in the exemption flow, and b.cbBoxCertification.performClick() for the exemption checkbox. performClick on a binding field fires the listener no matter how the view is rendered, so the tests check wiring but not what the user can see. The sibling tests (EnrolmentFormTest, HmtCertificationTest, ChangeExamItemsTest and others) are moving to pressing controls by their visible text: Enrol.tap for the enrolment screens, tap in UnitsScreens and MineFixture.tap for the others. I will use Enrol.tap("提交") and Enrol.tap("申请免培考试") here so every suite works the same way.

I am keeping the other calls as they are. Screens.withText("立即识别").performClick() already finds its control by text, and the dialog button reached through Enrol.shown(R.id.tv_warning_sure_box) already depends on being shown. The binding fields still serve for entering text and for assertions.

One risk is a label that appears twice on the page, for example "提交" in a dialog and also on the form behind it. I need to check that Enrol.tap either insists on exactly one visible match or picks the right one. The assertions stay unchanged: the "请上传证件照" toast, the "立即识别" step, and the pending IsVerification flag.